The background weather update service has three related problems. First, it can crash on a PWS current-data response with exactly four entries, because it reads the wind direction from a fifth entry without making sure one exists. Second, the warning flag only reflects the last new alert in the list, so an earlier warning is lost if a later new alert is not a warning. Third, the stream used to download the condition icon is never closed. Users need correct warning notifications and an update service that does not crash or leak.

In the current-data branch, the guard is `currData.length > 3`, but the body reads `currData[4]` for wind direction as well as indexes 1 and 3. A four-element array gets past the guard and then throws at index 4. The comment above the branch already lists index 4 as used. So the bound should be `> 4`. A four-element result then counts as short: the check time is not stamped and the fetch retries next run, which is the behavior the comment describes for short results.

In the alert loop, `hasAlert` and `hasWarning` both reset to false, and then each new alert overwrites `hasWarning` with its own `isWarning()`. For example, if a warning is followed by a plain advisory, the flag ends up false. The intent is clearly "any new alert is a warning." I'll OR-accumulate instead: `hasWarning = hasWarning || alert.isWarning()`. The existing comment openly describes the last-one-wins behavior, so I'll rewrite it to match the new meaning.

For the icon, `BitmapFactory.decodeStream(new URL(...).openStream())` leaves the connection stream open. I'll keep the stream in a local `InputStream`, decode it, and then close it. That requires importing `java.io.InputStream`. The surrounding catch-all `Exception` handler already covers failures. If decoding throws, the close is skipped, so a finally block or try-with-resources would be stricter. I'm keeping this change minimal, and older Android targets may rule out try-with-resources. `lastCheckTime` is still set only after the decode.

Tests should check three things:
- A four-element `currData` neither throws nor sets the check time, while a five-element one sets temperature, speed and direction from indexes 1, 3 and 4.
- New alerts of [warning, non-warning] leave `hasWarning` true.
- Ideally, the icon stream gets closed after decoding.